The Karnameh screen leaks and breaks in two ways. Every time its list reloads, a fresh adapter starts its own Volley request queue, so network threads pile up the longer the screen is used. And after a rotation while the rating dialog is open, the dialog's comment suggestions stop working, because the data it was given has already been closed. The list should reload any number of times without adding threads, and the dialog should survive a rotation with its suggestions intact. A test should guard both, since neither shows up in ordinary use until much later.

The Karnameh test builds the activity with Robolectric and keeps only the activity itself. It sends a good entry, opens the bad-entry dialog, types into its comment field, dismisses it, sends a bad entry, and waits until the grid's adapter holds three items. Because it never keeps the controller, it cannot rotate the screen. It also has no view of what each reload costs. The activity builds a new GroupsAdapter on every load, and each one currently calls Volley.newRequestQueue, which starts its own set of NetworkDispatcher threads.

The fix in the code is to make the queue static and open it once, on the application context. The dialogs, RateApp and ShariiFragment, also stop closing the cursor they read city names from. After a rotation the loader hands back the cursor it already delivered, and if the fragment has closed it, rebuilding the suggestion list fails. The loader owns that cursor, so closing it is the loader's job, not the fragment's.

The test needs to hold on to the ActivityController so it can call recreate() after the bad-entry dialog is open, then settle, then take the new activity from the controller. Every later step has to use that recreated instance: typing "pr" into the comment field exercises the suggestions built from the re-delivered cursor. For the threads, I count live NetworkDispatcher threads across the JVM with Thread.getAllStackTraces. The count can't be an absolute number, because the queue is static and probably outlives one test. So I take a baseline after the first send, when the first adapter and its queue probably already exist. I compare against it once the grid reaches three items. Between those two points come several reloads, a recreate and another send, so with a queue per adapter the count would grow. The baseline must not be taken before setup, or the one legitimate queue would look like a leak.

Beyond this test, the MainActivity city picker gets the same rotation treatment in its own test, since ShariiFragment had the same cursor close. The error paths there are covered separately.